Two spots in the notification chat activity use misleading local variable names. The values split out of the combined user-ID string are called userName and userName1, but they are IDs. The video filename parts are called thmPath and nameI. The names should say what the values hold, so readers stop mistaking IDs for names, with no change in behavior.

When the chat table is set up, the code joins the stored user_id and toUserId with a hyphen and splits on hyphens. It takes the first and last pieces, joins them with an underscore, and passes the result through toIdentifierPart to build tableName. Those two pieces are IDs, yet they are named userName and userName1, which suggests display names. In the video branch, thmPath actually holds the file name after the last slash, not a thumbnail path. nameI is the part before the first dot, which is then passed to AppGlobal.createVideoThumbNail. I'll rename these to myId/otherId and fileName/baseName.

This is purely a rename inside the method bodies. The expressions, the split on "\\.", the indexing, and the concatenation order all stay exactly the same, so tableName and the thumbnail name come out identical. Because these are local variables, nothing outside the methods refers to them. No test change is needed, but a check that the table name and thumbnail name are unchanged would still be worth running.